ComposableFlagCall and its sibling composable wrappers are typed against the project's own functions.Func0 and Func2 interfaces, not the standard Kotlin function types. So they cannot be handed straight to Compose or Kotlin code that expects a Function2 or Function0 lambda. They should implement and accept the standard Kotlin function types.

Right now ComposableFlagCall implements functions.Func2, stores its action as a functions.Func0, and takes a Func0 in its constructor. Its invoke is shaped like a Compose content lambda: it takes a composer and the changed flags, then calls a composable with flags passed through RecomposeScopeImplKt.updateChangedFlags. The runtime and the composables it forwards to probably expect kotlin.jvm.functions types. Because of that, the local Func interfaces force casts or leave a type mismatch between the wrapper and its callers.

I could add an adapter layer, but the cleaner fix is to retype the wrapper itself. I'll swap the imports to kotlin.jvm.functions.Function0 and Function2 and change the field, the constructor parameter and the implements clause. The neighbouring wrappers, such as ComposableCallWrapper, ComposableLambda2 and ComposeSlotInvoker, need the same migration so everything agrees. Any callers that build these wrappers still need a look to confirm they pass Kotlin lambdas. A test should construct ComposableFlagCall with a Kotlin lambda, invoke it through Function2 with a composer, and check that the action is the one that was passed in.